The badge metrics card builds its metrics list through a `ListUtils` helper imported from a `util` package. The card views now take their list helpers from one source, and this view should follow suit so every card builds lists the same way and the extra helper dependency goes away.

Right now `ItemBadgeMetricsView` builds its two metrics, SEQUENCE and then DURATION, both using `getIndex()`, through `util.ListUtils.listOf`. It then hands that list to `MetricsView.setMetrics` when the view is present. The sibling card views, such as the detail view, the summary view and the logo title view, are moving off their own `ListUtils` variants onto `kotlin.collections.CollectionsKt.listOf`. If this view stays on `util.ListUtils`, that import could stop resolving, and even if it still builds it remains the odd one out.

The fix is to swap the import and the call site only. The array argument and the order of the metrics stay the same, so the view should show exactly what it shows today. I still need to check that the varargs form of `CollectionsKt.listOf` accepts the `ItemMetric[]` as it is. A test should bind an item and check that `setMetrics` receives the sequence metric first and the duration metric second. It should also check that a null item, or a null metrics view, leads to no `setMetrics` call.